The reward-screen parsing code casts values that already have the right type, for example casting the result of readByte to byte and readShort to short before passing them to Equipment setters. These redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

When a reward item has propType 7, the daily-reward handler builds an Equipment. It reads level, slot, attack, magic, defence, the various stats, category, durability and max durability from the stream. For slot and category it casts in.readByte() to byte, and for durable and maxDurable it casts in.readShort() to short. I am assuming in is a DataInputStream-style reader, where readByte already returns byte and readShort already returns short, so these casts do nothing. The neighbouring calls such as setEquiplevel(in.readByte()) and setAtk(in.readShort()) already pass the values without casts, which supports that.

I will drop those four casts so they match the rest. The read order and the setters called stay the same, so the bytes are consumed identically and behaviour does not change. The same tidy-up of now-unneeded casts is going through other screens, where generic collections remove the need for element casts. A test only needs to confirm that parsing a type-7 reward still fills in the same slot, category and durability values.